The subject choice presenter calls the generic view callbacks showSubject, showEmpty, showError and showSuccess. The subject screen's contract needs callbacks named for what actually happens, such as the list loading, a skip, or the loading indicator being dismissed, so the screen's behaviour is clear.

Today SubjectPresenter tells the view showSubject(data) when the subject list returns non-null data, and showEmpty() when it is null. On submit, both onError and a reply where isSuccess is false call showError(), and a successful reply calls showSuccess(). The SubjectChoiceView interface is being redefined with onSubjectListLoaded(ChoiceResponse), hideLoadingView(), onSubmitSuccess() and onSkip(), so the presenter has to call those instead. A null list now means "skip". A failure on submit only means "stop showing loading", because the view no longer has a separate error callback.

I keep the branching and the null-safe view?. calls as they are. A reply that arrives after the view detaches is still dropped, and a failed request still takes the same path as a non-success reply. I update the comment that names the old method. Whatever implements the view probably needs its overrides renamed, and that still needs a look. A test should check that null data calls onSkip, that a non-success reply and onError both call hideLoadingView, and that success calls onSubmitSuccess.